Logging out from Settings leaves the previous user's loaded quick-check questions in memory. The next user to sign in on the same device can get the earlier user's lineup when tapping the lineup entry on the dashboard. Logging out should clear that state, so a new session starts clean.

DashboardFragment.questionsQuickModel is a static field. It stays null until Call_getQuestionList succeeds, and the click handlers treat null as not loaded. The log-out case in SettingFragment empties the session key, finishes all activities and starts LoginActivity, but it never touches that static. It outlives the activities, so the next account inherits it. If kim studies the lesson and answers the quick check and then sam signs in, tapping lineup_click_rl for sam would probably act on kim's model. The simplest fix is to set questionsQuickModel back to null right where the session key is cleared, next to finishAllActivities. The existing null check then does the rest, and no new flag is needed. I'll also update the field's doc comment to say it returns to null after logging out.

The log-out test should go further than landing on LoginActivity. It should have kim open the dashboard, study the lesson and answer the quick check, then log out. After that, sam opens the dashboard and taps the lineup. Since sam has not viewed the lesson, nothing should start. The test asserts that getNextStartedActivity is null.